In the response handler of the finance list edit screen, a local boolean called `flag` records whether an incoming reply's package number is one this screen sent. The name says nothing about that meaning, which makes the early-return logic hard to read. Rename it to state what it tracks, with no change in behavior.

Inside the `synchronized (packageNumbers)` block, once `gatewayCode` and `peterCode` are both zero, the code walks `packageNumbers` looking for an entry equal to `data.packageNo`. If it finds one, it sets a boolean and breaks. If the boolean is still false afterward, it returns before `ParserTelegram.parseSTK` runs. So the boolean really answers one question: does this response belong to a request we issued? The name `flag` hides that, and a reader has to trace the loop to work it out. I'll rename it `isOwnPackage` so the guard `if (!isOwnPackage) return;` reads plainly.

The variable is local to this block, so the rename touches only its declaration, the assignment in the loop and the negated check. Nothing else in the file or project depends on it. The loop bounds, the `==` comparison, the `break` and the early return stay exactly as they are. That means no new test is needed; existing behavior should just compile and run unchanged.